The module-install service client is still wired to the old `api.manager` settings and listener types. Its super call uses the old argument order. It no longer fits the shared client interfaces or the `ScopedServiceClient` constructor that other service clients now use. It should compile and connect like the telemetry and sign-in clients do.

Today `ModuleInstallServiceClient` imports `ClientSettings` and `OnConnectionFailedListener` from `api.manager` and `ConnectionCallbacks` from `app.auth`. It then calls super with service id 308 followed by callbacks, failure listener and settings, in that order. The other service clients now pass settings, the failure listener and then callbacks to `ScopedServiceClient`: `TelemetryClient.ServiceClientImpl` does this with 270 and `SignInClientImpl` with its flag. So I'll switch the imports to `app.auth.ClientSettings` and the `com.google.android.gms.common.api.internal` listener types, and reorder the super arguments to match.

I'll leave the public constructor's own parameter order alone so the factory's existing call keeps working. The factory itself has to move to `Api.ClientBuilder` with the new `buildClient` signature. `ConnectionCallbacks` gets fully qualified here rather than imported. A test should build the client through the factory and confirm that the settings and both listeners reach the base class in the correct slots, and that service id 308 is kept.